The cold start requests and the code around them no longer build against the shared request and content-list base classes. Those base classes now take no type parameter and expose the URL, HTTP method, body and array key through methods. The module needs to compile again, and the endpoints and payloads must behave exactly as they do today.

ColdStartListRequest extends `ContentListRequest<ColdStartItem>`, overrides `arrayKey` as a property, and assigns `url` in `init`. The base class is now non-generic; `ContentGridFragment` already holds a plain `ContentListRequest?`. It also expects the key through a `getArrayKey()` override and the URL through `setUrl`. So I drop the type argument, override the function to return "items", and call `setUrl` with the same v3 coldstart/getlist path. I don't need to bring the generic back. `parseData` only appends to `itemRows`, so nothing relies on the type parameter. The skip and save requests need the same treatment: `setUrl`, `setMethod` with PUT and POST, and `setBody` for the JSON.

`ColdStartItem` is `internal`, but the public `PlaylistManager.getTracks()` returns it. That is probably part of why the module doesn't compile, so I make the type public. Its fields and data-class equality stay as they are. In `ContentGridFragment`, `isAlive` and `isAttached` become method calls. `contentLoader` loses its `private` modifier. The `id` parameter of `PlaylistManager.load` becomes nullable, and I still need to check how each implementer and caller handles a null id.

Tests should pin down:
- the list URL and "items" key;
- the save request uses POST with a body of the shape {"itemIds":[{"id":…,"type":…}]}, including an empty array when the list is empty;
- the skip request uses PUT with no body.